Every HUD element (fall predictor, danger radar, world almanac, biome toast, lava alarm) writes its own ARGB literals for the panel background, border, muted and body text, accent and the good/warn/bad/info states. The same shades are repeated across files. That makes the look easy to drift and tedious to retheme. The palette should be defined once and shared, with no visible change to any overlay.

In FallPredictor.render the colour is chosen by hand. 0xFF5FE37A means a safe landing, 0xFFFF5757 means lethal, and 0xFFFFC24D covers everything else. The panel is drawn with 0xD914202B and 0xFF354B5C, and the text with 0xFF9A9AA8 and 0xFFEDEDF2. DangerRadar, DayMoonInfo, BiomeToast and LavaAlarm repeat most of these values, plus 0xFF57E0C2 for the accent and 0xFF66C2FF for info. Every widget already draws through HudRender, so it is the natural place for the palette. I'll add named constants there: PANEL_BG, PANEL_BORDER, MUTED, TEXT, ACCENT, GOOD, WARN, BAD and INFO. Each widget then refers to these names.

A per-widget private constant would not remove the repetition across files. A config-driven theme is more than this job needs. Each constant must keep the exact value of the literal it replaces, alpha included. PANEL_BG carries 0xD9 alpha, and BiomeToast scales that alpha through withAlpha, so changing it would alter the fade. BiomeToast's static accent default also has to become ACCENT. Since nothing should look different, a test would pin each constant's value and check that FallPredictor still picks GOOD, BAD or WARN for the same safeLanding and lethal states.